The card-binding screen has no coverage for binding a card number that already belongs to another user. The app should refuse it and show a "绑定失败" toast instead of closing the screen as if binding succeeded. Double-binding a card across accounts needs to be rejected visibly and pinned by a test.

Right now the binding test in ServerCardJobsTest only covers a card number that is too short ("您输入的卡号不足8位") and then a valid number, "21800015", after which it waits for the add activity to finish. Nothing covers the case where a well-formed eight-digit number is already bound on the server to a different user. So a regression there would go unnoticed, whether the screen closes as if it succeeded or shows nothing at all.

I set up the server state before logging in again. I call bound with the current loggedIn id and "21800023" to represent another user's card, then log in. I give that id directly rather than creating a second account through the UI, which keeps the fixture short. In the bind flow I type "21800023", tap bind and expect a "绑定失败" toast. The screen must not finish, since the valid bind that follows still has to work. The reply is asynchronous, so a plain read of ShadowToast would race it. That is why I add a waitToast step to Steps that polls until the toast text shows up. The app side probably needs a look so it surfaces the server's refusal as that toast.